Two bugs in ProxyService need fixing.

First, when several requests reach a fresh ProxyService at once, each can read proxy.json and add its routes, so the route list ends up with duplicates. It should hold exactly the entries in the file, however many threads trigger the first load.

Second, rewriting a proxied URL that does not contain the proxy path produces a garbled tail. The rewritten URL should keep whatever follows the matched part, including the query string, whether or not the proxy path is present.

Today `loadLocalProxy` checks the `loaded` flag without holding anything. If the file timestamp has changed after the interval, it clears the list and resets the flag, then fills `localProxyConfigDefaultList`. Only the fill runs under `lock`, and the field comment says the flag is read outside it. Two threads that both see `loaded` as false therefore both pass the check and append the same routes one after the other. Wrapping only the fill in the existing lock does not help, because the check, the reset and the fill have to happen as one step. The simplest way to get that is to make `loadLocalProxy` synchronized, so the flag and the list always change together. The inner lock can stay as it is, and I will update the field comment to say why it is no longer the guard. The later reload after a timestamp change goes through the same method, so it is covered too.

In the URL rewrite, the tail is cut at `proxyUrl.indexOf(matchedPath)` plus `matchedPath.length()`, where `matchedPath` is `proxyPath` plus the matched text. When the incoming URL lacks the proxy path, `indexOf` returns -1, and the substring starts at the wrong offset. I will keep the matched text in its own variable. When `matchedPath` is not found, the cut falls back to the end of the first occurrence of the matched text. The case where `matchedPath` is present behaves exactly as before.

One test should start many threads together on `getProxyConfig` against a new service. It should then assert that the list size equals the number of entries in proxy.json. A second test should rewrite a URL without the proxy path and check both the path tail and the query string.